The product detail list shows stale information when its rows are recycled. After moving from one product to another, the colour thumbnails still show the first product's photos. A product that cannot be sold still opens the size/colour picker when its rows are tapped. The "最低起批量" minimum-order line stays visible for products that have no minimum. The colour-photo row can also stay hidden after it has been hidden once. Every bind should show only the current product's colours, listeners and minimum-order text, so that buyers never see or act on another product's data.

In the info section of `onBindViewHolder`, the `ColorItemImgAdapter` is created only on the first bind, with that bind's `color_photos` list. The comment explains why: setup happens once because each added item decoration widens the spacing. Later binds only notify, so the adapter keeps rendering the first product's list. The salable branch sets click listeners on `select_size_color_ll` and probably `ll_color_photo`, and nothing clears them for a non-salable product. `txt_min_buy_num` is made VISIBLE when a minimum exists but is never hidden otherwise. `ll_color_photo` is not explicitly shown when photos exist, so it probably stays GONE if an earlier bind hid it. That needs a look at the empty-photos path. All four are the same bug: a recycled holder keeps state from whatever it showed before.

For the photos, I keep the create-once approach rather than building a new adapter on every bind, because rebuilding would reintroduce the decoration pile-up. Instead the outer adapter holds one list field, `color_photo_list`. The colour adapter is built on that list, and each bind clears it and refills it from `color_photos` before the existing notify path runs. The adapter's reference stays valid and its contents become current. For the listeners, I add an else branch that sets both to null, which is cleaner than a guard inside the listener. For the minimum-order text, an else branch sets it to GONE. When photos exist, `ll_color_photo` is set to VISIBLE. I also update the two comments so they describe the new behaviour.

There are edge cases. The list and the colour adapter are fields on the outer adapter, so they are shared across holders. That works while only one info row exists. If a second holder of this type were ever created, its `color_rv` would have no adapter, and I should check that. `getMin_buy_num()` is compared with `""` before the null check. `"".equals(null)` is false, so a null value still reaches the second condition and hides the line correctly. A nearby floor adapter is getting the same kind of reuse fixes for its title row, poster and decoration.

A test should bind a salable product with photos and a minimum, then rebind the same holder with a non-salable product that has different photos and no minimum. It should assert that the colour adapter lists the second product's photos, that the minimum line is GONE, and that taps on both rows do nothing. It should also check that the decoration count on `color_rv` stays at one.